The quote beans used by the market screens are moving to one consistent set of field names. Today each screen reads them under different names: the HK page uses color, the US page priceColor, the new-stock ranking its own set. The HK market page must keep showing the same names, codes, prices, change rates, colours, month-plan ranges and trend sparklines, and must open the same stock detail and month-plan pages once the beans use the new names. It matters because the HK page's stock-click handling is shared by the US and HS market pages.

The HK market fragment reads bean fields directly in several places. The trend refresh loop builds a key from market plus code for isTrendStale and Stock.newStock. bindStockItem reads trendCache with the same concatenation, then fills name, code, price, roc and color. bindAllStockItem does the same for IndexQuoteBean and also shows roc in the second column. bindMonthPlanItem fills name, code, price, dividendYield, rangeLow and rangeHigh, and sets the same horizontal bias on the index icon and the price label. The month-plan click builds the edit URL from code and the market type. The static bindStockClick opens StockDetailActivity with market and code.

The bean fields now have new names. The fields were named differently on each screen, so each screen needed its own mapping. With the rename, market becomes marketCode, code becomes codeText, name becomes stockName, price becomes priceText, roc becomes rocText and color becomes changeColor. On the month-plan entry, bias becomes weekRangeRatio, and the range ends now come from extraText (low) and detailText (high). Every read in this fragment has to move to these names or it will probably no longer build.

I could keep the old names as aliases or getters on the beans so this fragment stays untouched. I would rather not. Two names for one value invite the drift that produced color and priceColor in the first place. The sibling US and HS fragments and the new-stock rank adapter are being moved to the same names, so a clean switch is more consistent. dividendYield keeps its name and stays as it is.

The trend cache key is the part that must not split. The refresh loop and bindStockItem both build marketCode plus codeText, and the existing comment says they must stay in step. If only one side changed, the sparkline would never find its data and would stay null. The code label keeps its form of code, a dot, then the upper-cased market, and it still calls toUpperCase on marketCode without a null check, as before. The month-plan bias is still applied to both the icon and tv_now, so the two stay aligned on the range bar. The range labels are the mapping that is least obvious from the names. I still need to confirm in the bean that extraText carries the low end and detailText the high end, or the labels will swap. The HK delay check on getHKQuotePermission() stays as it is here. The US page is moving its own delay check to a different accessor.

Outside this file, bindStockClick is static and the US and HS fragments call it. It now passes marketCode and codeText to StockDetailActivity, so those callers must hand it beans that fill those fields. Any further readers of the old names, such as RankHelper.formatIndex and indexColor, still need a look.

A test should check that a QuoteBean with a given market and code lands in trendCache and is read back by bindStockItem under the same key. It should check that the code label reads in the code-dot-upper-market form. For a month-plan entry it should check that the low and high labels match the intended fields, that the icon and the price label get the same bias, and that the edit URL contains codeText and the market type.